The category fragment's binding class is hard to read. Its local names don't say what they hold. A boolean that is really a null check on the click listener has a long name about safe unboxing. A local copy of the listener shadows the field of the same name. The view model setter's parameter is a terse abbreviation. An extra local just copies the dirty flags. Rename these so each name says what it holds, and drop the redundant copy. Behaviour must not change at all: the same static bindings, the same three "more" click targets with their labels, and the same no-op when no listener is set.

Right now `executeBindings` takes `mDirtyFlags` into a local `dirtyFlags` inside the synchronized block and resets the field to 0. It then copies `dirtyFlags` into a second local, `dirtyFlagsLocal`, and checks bit `0x4L` on that copy. If the bit is set, it applies the static bindings: `paddingStatusBar` on `mboundView1` with 10, and `throttleClick` on `mboundView2` and `mboundView3` with `mCallback1` and `mCallback2`. Nothing else reads or changes `dirtyFlagsLocal`, so the copy adds nothing. I will test `dirtyFlags` directly and drop the copy.

In `_internalCallbackOnClick`, cases 1, 2 and 3 all do the same thing. Each reads `this.mOnClickListener` once into a local, null-checks it into a boolean, and calls `openMoreVideoList` with its own label: "热门好剧", "大家都在追", "热门剧集". The boolean is named `androidxDatabindingViewDataBindingSafeUnboxMOnClickListener`, which is misleading because nothing is unboxed; it is a plain reference comparison against null. The local is named `mOnClickListener`, the same as the field, so it shadows it. Someone reading a case can't easily tell whether the call uses the captured value or the field. I will rename the local to `onClickListener` and the flag to `onClickListenerJavaLangObjectNull`. That new flag name is still a bit odd, since it reads as "is null" when it is true for a non-null listener. But it describes a null comparison on the listener, which is closer to the truth than the current name, and it follows the shape of the other generated-style names in the class. The setter parameter `Vm` becomes `ViewModel`, in line with the setter's own name.

I thought about merging the three cases into one path that picks the label by `sourceId`. That would change the structure of a class whose layout mirrors the rest of the binding setup, and it would mix real control-flow edits into what should be a rename. I am keeping the three blocks separate and identical except for their labels.

The point that must not change is that each case reads the field exactly once into a local, then both checks and calls through that local. The comment in case 1 says this on purpose: the null check and the call see the same object, so a listener cleared between the two can't cause a null call. After the rename, `onClickListener` is still assigned from `this.mOnClickListener` once, and both the comparison and the call use it. Since the local no longer shadows the field, it would be easy to slip and write the field in one place, so I will check that none of the three cases does.

The `setViewModel` comment stays as it is. The method still only stores the value, sets no dirty bit and requests no rebind. The renames are all local or parameter names, so no other file is affected. I should still check that nothing in the project calls `setViewModel` with a named argument or relies on the old parameter name, though in Java that is unlikely.

A test should pin this behaviour down. With a mock `CategoryFragment` set as the listener, source ids 1, 2 and 3 each call `openMoreVideoList` once with the matching label. With no listener, each id does nothing and throws nothing. After `invalidateAll` and running the pending bindings, the status-bar padding and the two throttled click handlers are applied just as before.